On the hot-rank listen screen, tapping a row after a pull-to-refresh can open the wrong detail page or crash. The cause is that the click lookup reads a list that the refresh has already emptied, while the adapter still shows the old rows. When a refresh returns no results, the old rows stay on screen. When a first-page request fails, the pull-to-refresh spinner never stops. Taps should always open the row the user touched, and refresh results, empty or failed, should show correctly.

Right now the refresh handler assigns a new empty `voiceModelList` and calls `getData(page)`. The adapter only gets that list in `onSuccess`, and only when the result is non-empty. Meanwhile the click listener indexes `voiceModelList.get(position)`. In the window between the refresh starting and the response arriving, the field is empty but the adapter still shows the old rows, so a tap throws an out-of-bounds error. If the response is empty, the field stays empty for good while the stale rows remain. The simplest fix is to have the click read from what the adapter actually displays, `adapter.getItem(position)`, which I should confirm returns the model type. I also want `adapter.setData(voiceModelList)` moved out of the non-empty branch so an empty success clears the list. Keeping the field in sync by assigning it only on success would also work, but that spreads the invariant across more places than just trusting the adapter.

In the failure path for `_page == 1`, the code shows `layout_net_error` but never calls `view_recycler.refreshComplete(pagesize)`, so the refresh indicator keeps spinning. The later-page branch already calls it, so I'll call it in the first-page branch too. A test should tap a row mid-refresh, check that an empty result clears the list, and check that a page-1 failure ends the refresh.